The on-demand screen's view model cannot be obtained through the app's Hilt-based dependency injection, so the screen cannot get its repository-backed view model. Building the filter list also fails, because the response model's category fields no longer use the lowercase names the code expects. The on-demand filters should load again.

Right now OnDemandViewModel has an @Inject constructor taking OnDemandRepository, but the class itself carries no @HiltViewModel annotation. Hilt's view model factory therefore probably won't supply it, and a screen asking for it through Hilt would fail. CasViewModel has the same problem and gets the same fix alongside this one. Adding @HiltViewModel and its import is the fix the existing @Inject constructor already points to. I prefer it to writing a custom ViewModelProvider.Factory. The repository binding itself still needs a check in the DI modules.

Separately, the filter list reads it.home, it.shows, it.movies and it.trending from the response. The model's properties are capitalised (Home, Shows, Movies, Trending), probably to match the JSON keys, so I update the four references. I keep the fixed order Home, Shows, Movies, Trending so the rule that the first non-empty id wins still behaves the same. A test should check that with an empty Home and a Shows id of "12", category "12" is loaded, and that _filters keeps that order.